The resume logic in this coroutine class is harder to read than it needs to be. In the branch that rebuilds the layout configuration, the same builder is referred to under two names. In the branch that starts the child tasks, the owner's config is read into two separate locals. The registry check also wraps the int with the deprecated boxed-integer constructor. I want these branches tidied so each object has one name and the deprecated call is gone. Behaviour must stay the same: the same entries are written back and the same child tasks start.

In the layout branch, `builder` is already a `cx0`. It is also cast to `LayoutConfigBuilder` and stored as `mapBuilder`, and every later call goes through `mapBuilder`. The code reads `q()` into `previous`, writes it back with `s`, clears with `n()`, and then, for each registry entry whose int value is in `registry.e`, builds a `LayoutDefinition` and adds it with `m`. The second alias adds nothing. It only makes a reader ask whether `builder` and `mapBuilder` are different objects. The task-launch branch has the same problem: `config` and `currentConfig` both come from `owner.config`, and the first check uses one while the other three use the other.

I'm replacing every use of `mapBuilder` with `builder` and every use of `currentConfig` with `config`, then dropping the extra declarations. I could keep the typed alias and remove `builder` instead. But `builder` is already used above this block, where `builder.g` is passed to `cx0.e`, so keeping that one name means fewer edits. The membership test becomes `registry.e.contains(intValue)`. Autoboxing produces an `Integer` that is equal to what `new Integer` produced, and `contains` compares by equality, so the result does not change.

One difference needs a look. The explicit cast to `LayoutConfigBuilder` would have thrown if `builder` were some other `cx0`. Without the cast, that check is gone. The calls that follow go through `builder.g` cast to `LayoutConfig`, so a wrong builder type would probably still fail there. Reading `owner.config` into one local instead of two is only equivalent if nothing between the two reads could reassign it. Both values are taken on consecutive lines, so collapsing them is fine. The q/s ordering around `n()` and its comment stay as they are.

A test for the layout branch should seed a registry where some values are in `e` and some are not. It should assert that only the matching entries come back with the right key and int, and that the `q` value survives the clear. For the launch branch, a test should toggle each of the four flags and check that exactly the matching `h23` variants 0 to 3 are started.